Calls on the SmartRefreshLayout instances across the app go through one-letter methods `p(...)` and `a(...)`. Nobody reading them can tell what they toggle. They should use the library's descriptive names for enabling load-more and resetting the no-more-data state, so the refresh behaviour is readable and easier to maintain.

In this fragment, `p(false)`/`p(true)` runs depending on whether `loadMoreListener` is null. From that context it switches pull-up loading on or off, so the readable equivalent is `setEnableLoadMore`. In the refresh branch after `refreshTable()`, `a(false)` runs just before `finishRefresh(true)` when the state is `RefreshState.Refreshing`. That is the reset of the "no more data" flag, so it maps to `setNoMoreData(false)`. The arguments and surrounding conditions stay exactly as they are. This is a rename at call sites, not a change in behaviour.

The same short calls appear in many other fragments and activities: the other table fragments, the home fragments, the list activities and the alarm center. I'll replace them everywhere in one pass so the codebase stays consistent. Before relying on the mapping, I still need to confirm that the SmartRefreshLayout version on the classpath exposes `setEnableLoadMore` and `setNoMoreData` with boolean parameters. A compile check is the main safeguard. A quick manual check that load-more stays disabled when no listener is set would pin down that behaviour is unchanged.